The binding class for the create-bookmark-category dialog, like its sibling dialog bindings, depends on local helpers for its base interface and child lookups. Those helpers are inconsistent: one binding uses `viewutil.ViewFinder.findView`, another uses `views.ViewFinder.findViewById`, and one implements an interface with the unclear name `a`. The same job is done in several ways, which makes the bindings harder to read and keep in sync.

These bindings should rely on the standard AndroidX view-binding contract and its child-lookup utility. Binding behaviour must not change: the same views, the same root, and the same failure when an ID is missing.

Today `FragmentDialogCreateBookmarkCatgBinding` implements `RootBinding` from the `binding` package. Its bind routine looks up each child with `ViewFinder.findView(id, rootView)` from `viewutil`, then casts the result to the field type. Inside the labelled `missingId` block, every null result breaks out to the missing-view failure. The root is not looked up at all: `rootView` is cast straight to `CoordinatorLayout`. `Guideline` is found by ID like any other view. The plain `view` entry has no cast, because a `View` is what comes back.

The need comes from the sibling bindings. The pack-creation binding uses the same `viewutil.ViewFinder.findView`. The download-pack binding uses `views.ViewFinder.findViewById` and implements an interface called `a` from a package `m2`, whose purpose is unclear from its name. Three spellings of one idea is a maintenance cost. AndroidX already provides both pieces: the `ViewBinding` interface, with the same root-accessor role, and `ViewBindings.findChildViewById` for the lookups. Moving every binding onto those gives them one shared contract.

I could keep the local helpers and make them delegate to the library, or call `rootView.findViewById` directly. Delegating keeps two names for one thing. Calling `findViewById` directly would spread a different lookup style across many files. Switching the import and the call is mechanical, and it matches what the other bindings become.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so I need to swap every call rather than just rename it. `findChildViewById` is generic, so the explicit casts in this file become redundant. The download-pack binding already omits them. I'll leave the casts in this file, since they are harmless and keep the edit small. One behavioural point needs a look: the library helper probably searches the root's children rather than matching the root itself, and I haven't confirmed how the old `findView` treated the root. No ID looked up here should belong to the root, which is cast separately, so this likely makes no difference. I'll still check the layout to be sure. The order of lookups, the null checks and the `break missingId` flow all stay exactly as they are.

Other things need attention too. The module must have the AndroidX view-binding dependency on its classpath, which I still need to verify. Any code typed against `RootBinding` or `a` has to accept `ViewBinding` instead. The remaining bindings, including the network-error dialog, need the same treatment so the old helper packages can eventually go.

A test should inflate this dialog's layout and bind it, then pin down three things. Every field, including `vGuideline1` and `view`, is non-null. `root` and `getRoot()` return the same `CoordinatorLayout`. A layout missing one of the IDs still hits the existing missing-ID failure rather than returning a half-filled binding. A compile-level check that the class can be used as a `ViewBinding` covers the interface change.